PlayerController starts its player fragment through fragment-transaction calls and a transaction type whose names are short, unclear letters (y, b, a). That makes the hosting logic hard to read and check. It should read in the standard, descriptive AndroidX FragmentTransaction terms, and behaviour should stay the same.

When a container id is available (not -1), PlayerController casts the context to androidx.appcompat.app.e_2 and takes a transaction from m().b(). It then calls b(container, playerFragment, "BranovexPlayerFragment") and a() on a value typed as the unclear y. From the arguments and the sibling call sites, b is probably replace and a is probably commit. The same pattern is being renamed across the player and tab activities, which now use FragmentTransaction, replace and commit. So I am retyping the local as FragmentTransaction, swapping the import, and calling replace and commit by name.

I am leaving the context cast and the m().b() chain as they are for now. The e_2 type is unclear and probably needs its own look before it can be renamed safely. The tag "BranovexPlayerFragment" and the -1 guard stay the same. A test should check that with a valid container the fragment is placed under that tag, and that with -1 nothing is committed.